The video-match screen loads its Lottie avatar animation by calling LottieCompositionFactory and the animation view through unreadable method names such as OooOOOO, OooO0OO and Oooo0OO. Readers cannot tell what these calls do. Switch them to Lottie's public, readable API so the code can be maintained, while the animation behaves as it does now.

Right now MessageVideoMatchFragment swaps the avatar image paths into the Lottie JSON. It then hands the string to LottieCompositionFactory.OooOOOO with a null cache key, registers a LottieListener through OooO0OO, and in onResult sets the composition on binding.animationView and calls Oooo0OO. From the call shapes, these probably correspond to fromJsonString, addListener and playAnimation. The same names are being swapped the same way in the other Lottie call sites, so I'll match them. I'll keep the JSON building, the null cache key, the listener body and the JSONException handling exactly as they are.

Other files need the same renaming so the project compiles consistently against the readable library API. That includes the zip-stream loaders, which use fromZipStream, addListener, addFailureListener, playAnimation, addAnimatorListener, cancelAnimation and pauseAnimation, and the Rx chains in the trends view model. A quick check should confirm that on match, the avatars load into the animation and it starts playing automatically once the composition resolves.